The shared test support class and several test classes (orders, customers, navigation) write out fully qualified class names inline. Examples are java.lang.reflect.Field, android.support.v4.content.LocalBroadcastManager, org.robolectric.fakes.RoboMenuItem, org.robolectric.shadows.ShadowDialog and org.robolectric.annotation.Config. Some of these classes are already imported elsewhere in the same files. This makes the helpers and tests long and harder to read, and the style is inconsistent from one file to the next. Please change these references to plain imports so the tests read consistently. Behaviour must not change.

In the test support class, receivers() reads LocalBroadcastManager's private mActions map by reflection, and every type in that code is spelled out in full. Those types are the reflection Field, the java.util List and Map, and the support-library LocalBroadcastManager. datePickerContext() and applyFilter() build org.robolectric.fakes.RoboMenuItem inline. datePickerContext() also casts the latest ShadowDialog context to android.content.ContextWrapper and returns an android.content.Context. None of this is wrong. It is noise that probably built up as the helpers were added one by one, and it hides what each helper actually checks.

The fix is plain imports. I'll add Context, ContextWrapper, LocalBroadcastManager, RoboMenuItem, ShadowDialog, Field, List and Map to the import block and shorten the uses. I'll put each import next to its siblings so the ordering stays as it is. Star imports such as java.util.* would also work, but the file already imports single classes, so I'll keep doing that. I'll keep the existing unchecked cast on the Map and the same reflection steps, getDeclaredField("mActions") and setAccessible(true), so receivers() still returns 0 when there is no list for the action.

The main risk is a name clash. A simple name like Context, List or Field could clash with a class of the same name in the test package or with another import. I'll check before settling, since a clash would either fail to compile or resolve to the wrong type without any error. The same pass covers the other test classes. OrdersTest needs RuntimeEnvironment, Config, OrderDetailsFragment and ProductDetailsFragment. CustomersTest needs Config, CustomerDetailsFragment and FragmentStatePagerAdapter. NavigationTest needs ActivityController and LocalBroadcastManager. Some of these, such as RuntimeEnvironment in CustomersTest, are already imported, and I must not add them a second time.

This is a pure refactor, so no new test is needed. The existing suite is the check: it must compile and pass unchanged. The three tests that matter most are the tablet tests running under @Config(qualifiers = "sw800dp-w1280dp-h800dp") and the navigation test that checks a broadcast reaches no receiver after destroy. I'll also make sure no unused-import warnings appear.